MultipletFilter no longer compiles against the updated compound and range APIs. Reading a cluster's current transform now yields an object rather than a plain ppm number, and the loop over a tolerance band no longer type-checks. The filter needs to build and behave as before.

Right now the filter stores compound.getTransform(clusterIdx) straight into a double and logs it as the current transform in ppm. The transform now comes back as a value object with getAmount(), which the other code already calls on page values. So I take getAmount() and leave the logging and range handling as they are. I should check that getAmount() really gives ppm, so that the offset applied to the range stays the same.

The mask loop walks mRange.intersect(...) to set each index in the clipped band to 1.0. The result of intersect no longer gives an Integer element type the enhanced for can use. I cast it to Iterable<Integer>, the same cast used in ArrayMath. That keeps the change small and avoids rewriting the loop over bounds. The cast still needs a check: an empty intersection, when the peak lies fully outside the mask, has to iterate nothing rather than fail. A test should pin down that tolerance 2 at index 5 marks indices 3 to 7, and that clipping works at both edges of the mask.